The API-level checks in the splash screen, and in a few helper classes next to it, compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 23 and 30. Readers have to remember what each number means, and the comments that explain them are already drifting. The same kind of bare number is also used for the targetSdkVersion comparisons. I'd like every one of these checks to use the named Android version constants, so each condition says which release it means. The behaviour must stay exactly the same, including the permission flow on Android 6 through 10 and on Android 11 and later.

The Splash activity gates platform calls on several integer API levels. isDestroyed() is guarded by SDK_INT >= 17. It is checked in the handler that ends the splash, in the path that requests storage permission, and in the check that runs before extraction. The runtime WRITE_EXTERNAL_STORAGE path is gated on 23, or bails out when SDK_INT < 23. The all-files-access branch needs both SDK_INT >= 30 and getApplicationInfo().targetSdkVersion >= 30. The status-bar coloring in onCreate is gated on 21. The permission callbacks repeat the same 23 and 30 tests.

The problem is readability, not behaviour. A bare 30 only tells a reader it is Android 11 through the nearby comment, "//Android 11 +". Some checks carry comments and others do not. The same numbers show up in other classes too: AiWuSplashActivity's storage helpers, FloatBallManager's getRealMetrics guards, and TextAutoSize's auto-size calls at 27. So a mismatch between a number and its intended release would be easy to miss.

I'll replace each literal with its Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M, 27 O_MR1 and 30 R. The constants are compile-time ints with exactly these values, so every comparison keeps its operator and threshold. Each >= stays >=, and the single < M early return stays a strict less-than. I'll use the same constant on the targetSdkVersion side of the Android 11 check. targetSdkVersion is also an API level, so writing R on both sides makes it clear that the pair is meant to match. I thought about a small shared helper such as isAtLeastR() that would bundle the two-part Android 11 condition. That condition appears several times across Splash and AiWuSplashActivity. But a helper would mean a new shared class and would hide the condition from lint, which recognises SDK_INT comparisons against VERSION_CODES when it checks API use. Plain constants keep that recognition and keep the change mechanical.

The edge cases are in the comparisons themselves. SDK_INT < M has to stay strict, so API 23 devices still reach the permission code. The combined R check has to keep both halves. A device on Android 11 running an app that targets below 30 must still fall through to the WRITE_EXTERNAL_STORAGE branch, as it does now. The request code 16, shared by the settings intent and the runtime request, has nothing to do with API levels and stays as it is. So do the Chinese comments, which are still accurate. The constants must exist in the compile SDK. R needs a compile SDK of 30 or higher, which the code probably already has, since it references Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION.

Beyond the files named here, other classes probably use bare SDK_INT literals too, and they should get the same treatment so the codebase reads consistently. That still needs a search across the project. I'll check only that each swapped constant has the right numeric value, especially O_MR1 for 27 and JELLY_BEAN_MR1 for 17, since those are the easiest to get wrong.

Since behaviour is unchanged, a test should pin down the branch chosen for each boundary. One case is SDK 22 versus 23 for the runtime-permission path. Another is SDK 29 versus 30, combined with a targetSdkVersion below and at or above 30, for the all-files path. A Robolectric test can set the SDK level and assert whether the manage-storage intent or the runtime request is issued. It should also check that proceedWithExtraction runs once permission is reported granted. A compile-time or lint pass that reports no new API warnings confirms the constants are recognised.